The home feed pager code is harder to follow than it needs to be. The shared story flags (details open, manually paused, zoomed) are read and written through small private extension helpers that only wrap `value`. Because they are declared on any `MutableState<Boolean>`, they can be called on the wrong flag. A few names also mislead. The details visibility parameter of `PurchaseStory` and the resume callback passed from `HomeScreen` are named `isVisible` and `onDetailsDismiss`, and a comment points to the wrong timer effect. I want this cleaned up with no change in behaviour.

Today `HomeScreenPagerContent` toggles details, manual pause and zoom through private extensions such as `setDetailsOpen`, `setManuallyPaused`, `setZoomed`, `isDetailsOpen` and `isManuallyPaused`. Each one only reads or writes `value`, and each is defined on every `MutableState<Boolean>`. So `zoomed.isDetailsOpen` would compile and quietly read the zoom flag. The names look like type safety but provide none. I could replace them with a wrapper type or a value class per flag. For three booleans that are already distinguished by their variable names, that is more machinery than the problem needs. Plain `.value` access on `detailsOpen`, `manuallyPaused` and `zoomed` is clearer, so I delete the helpers.

The naming around this code has the same weakness. `PurchaseStory` takes `isVisible`, but the story itself is always visible. The flag only drives the `AnimatedVisibility` around `ReceiptCard`, so I rename it to `detailsVisible`. In `HomeScreen`, the parameter `onDetailsDismiss` is what the pager content invokes as `onResumeFromNavigation` when a tap happens during a navigation pause. I rename it to `onResumeFromNavigation` everywhere it is threaded through. This rename affects callers of `HomeScreen`, probably the navigation host, so those call sites still need a look and an update. The comment on the settled-page `LaunchedEffect` also says the timer effect is "above" when it sits below, and I correct it.

Behaviour should be identical. The settled-page guards stay, the play icon still requires paused state with details closed, and a tap while navigation-paused still clears the manual flag and calls the resume callback. A test should pin down two things. A tap during a navigation pause ends up not manually paused and fires the callback once. A normal tap toggles the manual pause, and the receipt card appears only when details are open on the settled page.